The registration presenter's parameter names don't match what the values are. The plain register method calls its second argument a verify code and its third a password, but the interface calls them password and verify number. The QQ and WeChat/Weibo methods use names like account, accessToken, isBoShiWx and code for values that are really a password, a login type and an invitation code. Callers can easily pass arguments in the wrong slots. Names should say what each value is, and behaviour should stay the same.

In RegisterPresenterImpl, each of register, WeiXinOrWeiBoRegister and qqRegister waits for AddressStore.INSTANCE.checkRegisterStatus() to emit. It ignores that value and flatMaps into the matching LoginCase call, then subscribes a RegisterSubscriber. The arguments are forwarded in the order they arrive. The ordering is right. Only the labels are wrong. register names its slots verifyCode then password, while the RegisterPresenter interface says pwd then verifyNum. The WeChat/Weibo method calls the slot that LoginCase passes to RSAUtils.encryptAjaxParams accessToken, and the slot LoginCase documents as loginType (1 Weibo, 2 WeChat) isBoShiWx. qqRegister calls that same encrypt-input slot account.

I'll rename in place and not reorder. Reordering would mean touching every caller and would risk swapping real values. I'll rename across the chain together so each layer reads the same. The register family becomes (password, invitationCode). The WeChat/Weibo family becomes (password, openId, loginType, invitationCode, unionId). The QQ family becomes (password, qqInfoModel, invitationCode). In LoginCase, signPublicKeyStr becomes password. The bind methods take phoneNum and verifyCode. The interface javadoc should stop mentioning a code value that the method no longer has.

The ordering of the flatMap stays as it is. If the status check errors or emits nothing, no register request goes out. Callers of the presenter should still be checked, to confirm they already pass values in this positional order. The names doRegister uses for its own parameters probably also need a look. A test should pin that each presenter method forwards its arguments unchanged, in the same positions, to a mocked LoginCase, and sends nothing when checkRegisterStatus errors.